In the congestion alarm list, and in similar history lists, a pull-down refresh or pull-up load can hang with the spinner still showing when the request fails or the reply carries no list. Every unfinished pull should end in the failed state, so users can try again.

In the result handler, the only place that ends a pending pull as failed is the innermost else branch. That branch runs when a reply arrives with a message that is neither success nor the re-login case. Any other route through the handler leaves refreshFlag or loadmoreFlage at 1, and the header or footer of PullToRefreshLayout never finishes. That probably includes a null or failed response, or a reply with no list. I will move both checks to the end of the method so they run on every path. Paths that finish their pull earlier should have already cleared the flags, so the checks are probably no-ops there. I still need to confirm that the success branch clears both flags.

The re-login branch calls finish() and then reaches the new checks too. Ending a pending pull there is harmless. The other list screens share this flaw, so they get the same change in the same place. A test should simulate a null or failed response during refresh and during load-more. It should assert that refreshFinish or loadmoreFinish is called with FAIL and that each flag returns to 0. It should also check that a successful load is not reported as a failure.